The TestRail client's accessor names don't match what they return. getResultApi() returns the plan API and getTestApi() returns the milestone API, so call sites such as the run report test read wrongly and invite mistakes. Each accessor should be named after the API it actually returns.

TestRailApiImpl currently exposes getResultApi() and getPlanApi(), which both return planApi, and getTestApi(), which returns milestoneApi. It also has leftovers: getCaseTypeApi() returns the attachment operations, and getCaseFieldsFromApi() sits beside the sub-APIs. Callers picked whichever name came to hand. That is why this test fetches a plan through getResultApi() and a milestone through getTestApi(). I plan to delete the misleading aliases rather than deprecate them. Keeping both names would leave the same ambiguity, and the consumers are probably internal.

In this test, the plan lookup switches to getPlanApi(). The milestone lookup switches to a renamed getMilestoneApi(). The assertions stay the same, because the objects returned are the same instances as before. Other call sites must change with it: SyncRunner, MilestoneResolver and RunApiClientTest, and probably the TestRailApi interface declarations. I still need to check any remaining users of getCaseTypeApi or getCaseFieldsFromApi. The tests only need to keep pinning down that plans and milestones resolve through the correctly named accessors.